The network converters and interceptors call okhttp and okio through short, unclear names like MediaType.d and buffer.R(), which don't match the real okhttp3/okio API. Request bodies need to be built with the standard library calls so the code compiles against okhttp3 and can be tested.

Right now GsonRequestBodyConverter builds its JSON content type with MediaType.d(...). It then hands RequestBody.create the result of buffer.R(). Neither name is part of the public okhttp3/okio API, so I can't tell from the names alone what they do. By context, the first parses the "application/json; charset=UTF-8" string, and the second drains the Buffer that the JsonWriter just filled and closed. I'll replace them with MediaType.parse and Buffer.readByteString, which fit that usage. I'm not looking for a wider rewrite. The serialization path stays the same: the adapter writes through jsonWriter into the Buffer.

The same renaming runs through ToStringRequestBodyConverter, which has the same MediaType.d call for text/plain. It also runs through LoggingInterceptor, where the single-letter classes become Interceptor, Request, FormBody, HttpUrl, Buffer and so on. The other network classes probably need a look too. A test should post through Retrofit with this converter and check two things: the recorded request carries the JSON content type with UTF-8, and the body bytes equal Gson's output.